The donation info sheet's tests cover only a monthly card donation that uses a card already saved in the store. Nothing checks what happens when a user who has no saved card adds one from the sheet's card list. It should be pinned down that tapping the add-card row opens the add-card screen. A card saved there, when the user confirms keeping it, should come back to the sheet and appear in its list, and it should be stored once for the user. Removing it from the sheet should also remove it from the user's stored cards. Without such a test, a regression in this flow would go unnoticed.

The test class today has a single test, aMonthlyCardDonationIsRefusedThenChargedAndStaysInForce. It signs in, puts a VISA card into CreditCardStore, adds a type that takes monthly donations, and builds DonationsActivity with the "Doações" title. It then opens that type's sheet, picks 40 and the monthly option on the 10th, and waits for the card list to show two rows before finishing the payment. Opening the sheet and choosing those options is all inline in the test body. I want a second scenario that needs the same sheet, and copying that setup would be noisy.

So I move the opening steps into a private helper, openMonthlySheet, which returns the activity and the sheet view as a pair. The existing test keeps its setup (sign in, store the card, add the type) and then just takes the sheet from the helper. Its assertions stay as they are. The new test needs the activity too, because it has to read the activity that the sheet started for a result and feed that result back. That is why the helper returns both. I prefer this over a test-level field or a @Before, because the two tests set up different state before the sheet opens: one stores a card first and the other does not.

In the new test, the user has no saved cards, so the list should settle at one row. Since the old test sees two rows with one stored card, that single row is probably the add-card entry. I click its cardContainer and read Robolectric's nextStartedActivityForResult. I check that its component is AddCreditCardActivity, then build that activity from the same intent so any extras the sheet put there are honoured. I fill the card view's number, expiration, CVV and name fields and click save. An AlertDialog then appears, presumably the question of whether to keep the card. I press its positive button, idle the main looper, and expect the add screen to be finishing.

To close the loop I hand the add screen's result code and intent back to the donation activity with receiveResult. The sheet's list should then grow to two rows. The store should hold exactly one card for the user, which pins the "kept when asked" behaviour and guards against the card being saved twice. After that I click imgRemoveCard on the second row. The list should fall back to one row and the store should be empty, so removal from the sheet reaches the user's stored cards and is not just a local list change.

Finding a row's views needs a layout pass, because the RecyclerView inside PowerfulRecyclerView never gets one under Robolectric on its own. I add a small RecyclerView.row extension for this. It idles, measures, lays out at 1000 by 2000 (the same approach the saved-cards test uses), and returns the view holder's itemView for the position. The imports grow accordingly: DialogInterface and AlertDialog for the confirmation, RecyclerView for the extension, and AddCreditCardActivity for the class check. The class comment also gets a sentence describing the new scenario.

There are two edge cases to watch. First, the add screen might start another activity instead of returning a result; asserting isFinishing and then passing on its actual result catches that. Second, the remove click may go through a confirmation of its own on some paths. If awaitUntil times out there, I will need to look at how the sheet's adapter handles removal.